The item fields that hold drawable and sound resource IDs carry misleading names. `rank` holds the puzzle drawable, `pageCount` holds the full picture, and `widthUnits` is used as the raw sound resource. Every place that decodes an image has to know this mapping, and comments in several files explain it again each time, for example "pageCount is used as the image resource". This is confusing and easy to misuse. I want these fields to have names that say what they hold, and every caller across the app to use those names, with no change in behaviour.

Today the connecting-game adapter decodes `setupdetail.rank` for the top-half thumbnails. It also decodes `rank` again as the source for the silhouette in the second half. The rounded-picture mode decodes `setupdetail.pageCount`. The class comment repeats that vocabulary: "rank pictures", "rounded pageCount picture", "rank silhouette". A reader has to learn that a field named like a count or an ordering actually holds a drawable resource ID. The other activities have the same problem. The guessing game reveals the `pageCount` picture and shows `rank` as the puzzle, and the sliding puzzle plays `widthUnits` as a sound. Most of these code comments exist only to decode the names.

The fix is to rename the fields on the item type to `puzzleResId`, `pictureResId` and `nameSoundResId`, and update every reference. The alternative would be to keep the fields and add better comments, or to add accessor methods with good names over the old fields. That still leaves the wrong names reachable, and the existing comments show that explaining the names has not worked. A straight rename lets the compiler find every stale use.

In this adapter the mapping has to stay exact. Both the top half and the silhouette keep using the same drawable, which becomes `puzzleResId`, because the DST_IN mask relies on that image's alpha only. The rounded mode keeps `pictureResId`. Elsewhere the same care applies:
- `PuzzleChooseAdapter` chooses between the two by `maskStyle == 2`, and the operands must not be swapped.
- The tips image, `animalId` and the jigsaw source use `pictureResId`.
- The sound player uses `nameSoundResId`.

Comments that only restate the old mapping can go, and the others should use the new wording. I should also check where the items are built, probably in `MainActivity`'s theme list and level setup. Any positional constructor must still place each resource in the right field.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. For a known item it should check that:
- the top-half thumbnail and the silhouette decode the puzzle resource;
- the rounded view, the pager image and the quiz thumbs decode the picture resource;
- the sliding puzzle creates its player from the sound resource.

A compile across all modules is the main guard that no reference is missed.